The goods detail screen no longer builds: it imports GoodsItem from a package that no longer holds it, and it calls title and animation setup methods that the shared base activity does not offer. The screen should compile again and keep its back button and enter/exit animations.

Right now GoodsDetailActivity imports GoodsItem from Bean.data. It calls initTitle(2131034298) and setAnimations(2130968581, 2130968582) in onCreate. The common BaseActivity now offers setBackView(View), which attaches a click listener that closes the page, and setActivityAnimation(enter, exit), which plays the enter animation right away and keeps the exit animation for finishActivity. GoodsItem now lives in Bean.auction, and the other screens I'm moving (GoodsOrderActivity, WinningOperationActivity) import it from there. So I point the import at Bean.auction and swap the two calls. I pass findViewById(2131034298) to setBackView, since it takes a View and not an id. The raw integer ids stay as they are; naming them through R is a separate cleanup.

One edge case: if findViewById returns null, setBackView just stores null and adds no listener, so nothing crashes. That matches what the other activities do. A check should confirm two things: tapping the back view closes the screen, and the exit animation runs when it finishes. Any use of GoodsItem fields further down the file still needs a look, because the WinningOperationActivity update shows the field names changed too.